The message list screen is written against names that no longer match the shared base fragment, the pull-to-refresh layout, the list's layout manager or the view model. It overrides the layout as a method where the base class now expects a property. It passes a possibly-null activity into link handling and uses a stale refresh argument name. It also calls one- and two-letter methods whose purpose is unclear. The screen should compile against the current APIs and read clearly. Pull-to-refresh, load-more, exposure-based read marking and deeplink handling should behave exactly as they do now.

Today the fragment wires the refresh layout through calls whose names say nothing. `D` takes the pull-to-refresh callback. That callback calls `B(false)` and then `viewModel.refresh(fromUserAction = true)`. `C` takes the load-more callback, which sets `refreshRequested` and calls `loadNextPage()`. In `render`, `q()` runs when the state is not refreshing. `l()` runs only when `refreshRequested` is set and paging has stopped. `B(true)` runs when there is no more data and the list is not empty. The exposure scan uses `p2()` and `s2()` for the visible bounds and `S(i)` for the item view at a position. Nothing here explains itself, and the shared base class now exposes the layout id as a property instead of a `getLayoutId()` override.

From how each call is used, the mapping is clear. `D` and `C` register the refresh and load-more listeners, and `B` toggles the no-more-data flag. `q` and `l` finish refresh and finish load-more. `p2`, `s2` and `S` are the layout manager's first-visible, last-visible and view-by-position lookups. I'll switch to the descriptive names and keep every call in the same place with the same arguments, so behaviour stays the same. Sibling fragments such as the bonus, notification and coupon screens are moving the same way. I'll follow their lead: `layoutId` becomes an overridden property and the refresh layout calls use the readable names. I won't add a wrapper or helper layer, because a one-to-one rename keeps the change easy to review.

Two spots are more than renames. `MCNavHelper.handleLink` currently gets `activity`, which is nullable. The call runs from a message click after `markMessageRead`, so the fragment should be attached, and `requireActivity()` states that assumption. If the click ever fires after detach it will now throw instead of passing null through, which I'd rather see than a silent failure. The refresh call's named argument becomes `forceRefresh`. I still need to check that the view model's `refresh` really declares that parameter name and that it means the same thing `fromUserAction` did.

Some edge cases have to survive the rename. The `first == -1 || last == -1` early return must still guard the scan. A position with no attached view must still be skipped through the `?: continue`. The comment in `onBindingCreated` about running before `observeUiState`, because of the lateinit adapter, still holds, and I'm not moving that ordering. The load-more indicator must still be finished only for requests this fragment started.

A test should check these things. A user pull resets no-more-data to false and asks for a forced refresh. Load-more sets the pending flag, and the flag clears on the first render where paging is not loading. No-more-data is set only when `hasMore` is false and items exist. Exposure marking ignores -1 bounds and positions without views, and counts only mostly-visible unread items that allow exposure marking.